The session dialog fragment's view-binding setup still relies on an unclearly named lookup helper, `o_2.j`, from the appcompat widget package. It also imports `Intrinsics` and `ViewBinding` from packages that are not the real Kotlin and AndroidX ones. As a result, the fragment does not line up with the libraries the app actually builds against, and anyone reading it cannot tell what the child-view lookup does.

The fragment should use the standard AndroidX view-binding lookup and the real Kotlin runtime classes. The inflated layout, the views it finds and the binding it returns must stay exactly the same. This matches the cleanup going on across the other session screen classes.

Today `SessionFragment` inflates its layout and looks up each child by id through `o_2.j`. The lookups run in a nested chain: app bar, close button, the Epoxy list, two frame layouts and a text view. Before each lookup the code stores the id in `i`, so when a view is missing, the exception further down names the first id that was not found. The root is cast to `CoordinatorLayout` and passed to `SessionBinding` twice. The logic itself is fine. The problem is that the lookup helper's name says nothing and sits in an unrelated appcompat package, and the `Intrinsics` and `ViewBinding` imports point at packages that are not `kotlin.jvm.internal` and `androidx.viewbinding`.

I'll swap each `o_2.j` call for `ViewBindings.findChildViewById`, which is the helper view-binding code normally uses for this. I'll also point the two imports at the real packages. I considered rewriting the chain as plain `findViewById` calls, or flattening the nesting. I'm not doing either, because both would change code that works. Keeping the chain as it is preserves the `i` bookkeeping and therefore the error reporting for a missing view. The ids, the casts and the argument order to the `SessionBinding` constructor all stay as they are.

This fragment is not the only place with these unclear references. The speaker and thumbnail Epoxy model bases need the same treatment: `Function0<Unit>` for `onClick`, `bind` in place of `e`, `Intrinsics.checkNotNullParameter`, and `ReadOnlyProperty`/`KProperty`/`PropertyReference1Impl` for the holder delegates. The two session lambdas become `Lambda`/`Function1` with `invoke` and return `Unit.INSTANCE`. The details lambda now reads `sessionViewModel.value`. Image loading moves from `app.common.AppUtils` to `AppUtilsKt`. I still need to check any remaining uses of `Intrinsics` or `ViewBinding` in this fragment so they resolve against the corrected imports.

A test should inflate the dialog's layout through this binding path and check three things. First, all six children are found and wired into `SessionBinding`. Second, the root `CoordinatorLayout` fills both coordinator slots. Third, the epoxy list is the one later read as `binding.list`. A second case with one child id missing from the layout should confirm that the failure names that id and not a later one.